The generated data-binding classes, such as HeaderCardBinding, refer to the binding library through unclear one-letter names: a component type `c_2` and methods `h`, `e`, `j`, `d` and `a`. That makes them hard to read and hard to check against the library, and they probably will not line up with the real ViewDataBinding API. Every binding class should use the library's own names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, with no change to behaviour.

Today HeaderCardBinding's public constructor takes an `androidx.databinding.c_2` and builds its view array with `ViewDataBinding.h(...)` using five slots. The private constructor passes slots 1, 2, 4 and 3 to the base, clears the root tag, stores itself under `R.id.dataBinding`, and ends by calling `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `j()`. `d()` reports pending work when the flags are nonzero, and `a()` resets them to zero. I read these as the library's bind-setup, invalidate, rebind-request, pending check and execute steps. The opaque names hide that, and the `@Override` annotations only hold if the base really declares such methods. I want to move to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding alias methods beside the short names would not work, because the overrides have to match the base signatures. Aliases would also leave two parallel vocabularies in place.

The same rename has to reach every binding class, including ToolbarLayoutBindingImpl, DialogBindingImpl, LanguageDialogBinding, UnitConverterBinding and CalculatorPanelBinding. Any hand-written caller of `e()`, `d()` or `a()` still needs a look. I must not touch the slot counts or the non-sequential argument order in the `super` calls, since swapping two casts of the same type still compiles but binds the wrong view. A test should inflate each layout and confirm hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that headerText and headerTitle get the views in slots 4 and 3.